The first-week bonus popup does not build. It calls its child views and the view model's collect functions with names and parameter labels that do not match what those functions declare. It also uses the experimental bottom-sheet API without opting in. When it does render, the list shows empty rows where the free-coin title, detail text and spacer should be, and the "get coins" button has the wrong label. I want the popup to compile and to show the full layout again, with the correct button text, so the daily bonus flow works end to end.

Right now `FirstWeekBonusPopup` reads the view model state with `val state by viewModel.state.collectAsState()`, so `state` is the unwrapped value. It passes that value down to helpers named `FirtWeekBonusPopupCeckInView`, `FirtWeekBonusPopupNextBonusTextView` and `FirtWeekBonusPopupBonusListView`. The all-collected view gets `userBalance`, `onClose` and `remainingTime`. `viewModel.collect` is called with `rewardType`, `country` and `onBalanceClaimSuccess`. The lazy column has three `item { }` blocks that draw nothing, and `GetCoinsButton` uses `R.string.free_coin_earn_button`. None of these names line up with the declarations the popup has to call, and `ModalBottomSheet`/`SheetState` need the Material3 experimental opt-in. That is why the file fails to build.

The fix is to align every call site with its callee. The three list sections go to `FirstWeekBonusPopupRowStart`, `FirstWeekBonusPopupRowEnd` and `FirstWeekBonusCheckinItem`. Those helpers take the state as a `State` object under the names `stateDelegate` and `popupState`, not as a plain value. So I switch the collection from `by` to a plain `=`, keep `state` as the `State` holder, and let each child read it where it needs it. The all-collected view declares `coins`, `close` and `day`. Passing the remaining time as `day` looks odd, and the meaning of that name is unclear. It is still the parameter that receives the countdown, so I keep `nextAvailableBonusRemainingTime ?: 0` and the null-counts-as-zero rule stays. For `collect` the parameters are `bonusType`, `userCountry` and `onCollectBonusSuccess` in the ad branch, and `onCollectBonusSuccess` in the plain bonus-id branch.

I could rename the callees back to match the old call sites. The popup is the only thing I'm editing, though, and the other signatures are probably shared with other code, so the call sites change instead. I also considered adding the `ExperimentalMaterial3Api` opt-in at module level. A function-level `@OptIn` on `FirstWeekBonusPopup` keeps the scope narrow, and that matches how the main scaffold class handles the same API.

The empty `item { }` blocks become `item(content = ...)` calls with the free-coin title, detail and spacer lambdas. That restores the header and spacing without inlining the UI here. I still need to check that those lambdas are reachable from this file with the `LazyItemScope` receiver type. `onCheckInClick` moves from private to internal, probably because the row and check-in helpers call it from outside this file. I'll confirm where it is used. The button label switches to `R.string.get_coins`, and I need to check that this resource exists in every locale.

Edge cases I want to keep as they are. When `bonusList` is null or empty, the all-collected view replaces the whole list. Both bonus-day rows render only while `nextAvailableBonus` is non-null, and the comment should say "two rows of bonus days" rather than "check-in and next-bonus rows". The check-in item renders only for a non-empty list. Passing `State` instead of the value means children read it during their own composition, so updates still reach them. A child that captures `state.value` once inside a remembered lambda would go stale, and I'll look for that.

Tests should cover several things. A null or empty bonus list shows the all-collected view with a remaining time of 0 when the server sends none. With a next bonus present, both rows and the title and detail items render. With no next bonus, the rows are hidden. The ad path calls `collect` with `AdRewardDto.BonusType.AdBonus`, the user country and the success callback. The non-ad path passes the bonus id. The get-coins button shows the `get_coins` text.